WebViewJsBridge's two constructors take a host typed with an opaque `b0_2` class. That makes it unclear what callers should pass, and it is out of step with the rest of the app. The bridge should plainly accept the standard androidx FragmentActivity as its host.

Right now WebViewJsBridge imports `androidx.fragment.app.b0_2`, and both constructors take it as `context`. One is the plain one, the other also takes a `WebViewTragetOffset`. Whatever `b0_2` really is, the name says nothing, and callers that hold a FragmentActivity have to reason about whether it fits. The same cleanup is going into PermissionClickListener, which moves to FragmentActivity too. So I'm swapping the import and both parameter types to `FragmentActivity` here and leaving the constructor bodies alone.

The `context` property's declared type isn't in the lines I'm touching. I need to check that assigning a FragmentActivity still compiles. I also need to check that any use of it in the `@JavascriptInterface` methods still resolves. Every place that constructs WebViewJsBridge, probably the fragments and activities hosting web views, has to pass something that is a FragmentActivity. A compile of those call sites is the main check. A small test could construct the bridge with and without an offset and confirm both fields get set.